The database helper class that manages settings and auto-replier rows has accumulated some clutter. It builds an empty string with `new String("")`. It keeps an insert id that is never read. Two query loops allocate a spare HashMap that is never used, build the id with `""+...+""`, and null-check a map they have just created. None of this is a bug, but it makes the class harder to read and invites lint warnings. The goal is to tidy these spots so the class reads cleanly, with exactly the same behaviour: the same stored rows, the same returned maps, and the same handling of errors.

In `selectSettings`, `out` starts as `new String("")`. That is the same value as the literal `""` but forces an extra allocation, so the plain literal is what I want. In the replier insert method, `Long id = 0L` is assigned from `db.insertOrThrow` and then never read. The catch block is empty. I can drop the variable and keep the call as a statement inside the same try/catch, so a failed insert is still swallowed exactly as before. I am not changing that error handling here, because that would be a behaviour change rather than a cleanup.

The two replier query loops have the same dead code. Each has a `map` HashMap, with a doubled semicolon, created before the do-while and never touched. Each has `if (hash != null)` guarding `arr.add(hash)`, even though `hash` was assigned from `new` a few lines earlier and can never be null there. I'll remove the unused map and add unconditionally. The id is built with `""+cursor.getInt(0)+""`, and `String.valueOf(cursor.getInt(0))` gives the identical decimal string, so 42 stays "42". That matches the existing comment that every map value is a String. The other columns stay on `getString`.

I'm leaving the surrounding structure alone: the `cursor != null && !cursor.isClosed()` close check, the query arguments, and the keys put into each map. Nothing outside this class should need to change, because signatures and return values are untouched. A test should pin down the unchanged behaviour. `selectSettings` for a missing type still returns "". Inserting a replier row with a duplicate or invalid value still doesn't throw. Querying by type returns one map per row with "id" as the decimal string of the integer id, plus phone_no, text, enabled and counter, in cursor order. An empty result still yields an empty list.